The pick-suggestion screen's dependency wiring still hands out the old positioning.GetDevicePositionUseCase. The presenter and view-model factory now expect devicePosition.DevicePositionSource and the app.suggestions.pick navigator, so the generated factory for that binding no longer fits the graph. The use-case factory should supply DevicePositionSource so the pick-suggestion component builds and resolves its presenter consistently.

UseCaseFactory is currently declared as a Factory of GetDevicePositionUseCase. Its get() reads the SchedulerProvider2 and the app.deviceposition DevicePositionSource from their providers and passes both to the static provideUseCase. That method calls the module's provideDevicePositionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile ViewModelMapFactory now takes a Provider of devicePosition.DevicePositionSource for its useCaseProvider. DaggerPickSuggestionActivityComponent holds its useCaseProvider with that same type. So this factory's output type is the mismatch I need to fix.

I'm changing the type parameter and the return types of get() and provideUseCase to devicePosition.DevicePositionSource, and dropping the positioning import. The file already imports a different DevicePositionSource from app.deviceposition for the input parameter. Because of that, I spell the output type fully qualified instead of importing it. The runtime behaviour stays the same: both providers are still read on every get(), and a null from the module still throws NullPointerException.

PickSuggestionUseCasesModule.provideDevicePositionUseCase probably has to return the new type too, and I still need to check that. A test should show that get() returns whatever instance the module gives back. It should also show that a null result from the module throws.